The network error callbacks in CodeConfirmActivity, and in several other screens, compare HTTP status codes against the bare literals 401 and 400. The intent is hard to read at a glance. These checks should use named status constants so the re-login and invalid-code branches are self-explanatory and consistent across screens.

In CodeConfirmActivity's failure callback, the code checks `responseCode == 401` to call `CredentialManager.getInstance().reLogin()`. It checks `responseCode == 400` to show a dialog whose exit button only closes the dialog so the user can retype the code. Any other code gets a dialog whose exit closes the screen. The same literals sit in other screens' callbacks, such as AddQrFragment, ProjectManagementActivity, ProjectsFragment, SupportActivity and RequestGuaranteeActivity. I want all of them to read the same way.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` from the JDK rather than defining project constants. They are standard, already named, and each file only needs an import of `java.net.HttpURLConnection`. The values are identical to 401 and 400, so branching shouldn't change. A test should pin down that 401 still triggers reLogin, 400 still shows the fixed retype dialog, and another code such as 500 still takes the closing-exit path.